Three channels, Huawei ("huawei"), Xiaomi ("mi") and ZhuoYi ("zysc"), cannot be used today. Their login always reports failure, no order can be created for them, and every pay call fails. Only Huawei's change-user broadcast and the role reports for mi and zysc work. A game shipped on these channels therefore cannot sign players in or take payments. Each of the three channels should log a user in through its own game SDK, create a server order under its channel tag once a user is logged in, pay through the SDK, and report success or failure back to the game.

Right now HuaweiAdapter, MiSdkAdapter and LoginSessionHolder all implement ChannelSdk the same way. init only finishes (Huawei also registers ChangeLoginReceiver). login calls notifyLoginResult with -1. createOrder returns the string "null", which the manager treats as not logged in. pay calls notifyPayResult with -2. The role reports still read statics that nothing ever sets: MiReportTask reads userInfo and lastLoginTime, and ZyscReportTask reads uid and loginStartTime. So those reports can never carry a real user.

The fix is to wire each adapter to its channel SDK: GameBox for Huawei, MiGame for Xiaomi and ZyGame for zysc. init calls the SDK's init with the app id from PhoneInfoUtil.getAppIdSting, before initOnFinish. login records the start time where a report task needs it, hands the SDK a callback, and on success fills the static that the report reads. For Mi that is a new MiUserInfo holding the uid. For zysc it is uid, and for Huawei a new static userId. Then it calls notifyLoginSuccess with the channel tag. Switching accounts already delegates to login, so it picks this up for free.

For createOrder I follow the convention the code already has. It still returns "null" when no user is stored, so an order attempt before login behaves as it does now. With a user, it sets the uid on the charge info, asks SdkManager.createOrder for the channel tag, and takes "order_id" from the JSON. Any parse or network exception returns null rather than throwing. pay passes the order id and amount to the SDK and maps the result to 0 on success or -2 on failure, the same code the old stub sent. That keeps callers that check for -2 working.

The failure paths need care. Huawei's handler gets an ok flag, and not ok means -1. Xiaomi's listener gets a code, and anything other than MiGame.OK means -1. ZyGame hands back a user string, and an empty one means -1. In every case the static stays untouched on failure. I still need to check that the Xiaomi createOrder and pay follow the same pattern as the other two.

The test in MissingOwnersTest drives GameBox, MiGame and ZyGame through their static fields: account or uid, and paid. setUp has to reset all six so the tests stay independent. The class comment should list Xiaomi and zysc alongside Huawei.

A shared helper covers the three channels. It starts StandInServer, sets the channel metadata and an app id, inits, and logs in. It then asserts that the second callback starts with "login 0" and contains the user. For channels other than Huawei, which has no role report, it sends extend data and checks that Reports.role records the tag and user. That proves the statics reach the report tasks. Next it charges while the SDK reports unpaid and expects "charge -2". A second helper flips paid, charges again, and expects "charge 0" with an order id that starts with the channel tag, which shows the order came from the server under the right channel.